The doc comments in our Epoxy data binding models refer to methods by unclear single-letter names (B(), super.F, J()) that match nothing in the code beneath them. That makes them hard to follow and easy to misread. They should name the real methods being described, consistently across all the model classes.

In this model the class comment points to B() for the layout. The setTitleText comment says the text goes to super.F, but the body calls super.id(charSequence). The setOnClickContent comment says J() runs first, when the setters actually call onMutation(). The behaviour is right; only the prose is wrong. I rename the references in the comments to getDefaultLayout(), super.id(CharSequence) and onMutation(). I do not touch the methods, because they are Epoxy's own API. Since id has several overloads, I spell out the CharSequence one so the comment points at the overload actually called.

The same stale letters show up across the other models and fragments, for example P, f.b.a.k.a, V and H1. I am sweeping those in the same pass so the wording matches everywhere. The "U throws on bind" phrase in this class comment is still unclear and needs a look. The change is comment-only, so the build and any existing tests should be unaffected. A quick search for the leftover single-letter references is the useful check.